The SQL helper class that builds CREATE TABLE statements, writes values into ContentValues and converts dates to and from cursor strings is indented with tabs. Code around it, such as the WebDAV discovery cursor, uses four spaces. Mixed indentation renders differently across editors and viewers, and it makes later edits produce noisy reformatting. The class should be brought in line with the four-space style while its behaviour stays exactly the same. A small related tidy-up is also wanted: a fully qualified `java.util.LinkedList` in the discovery code should use a normal import instead.

SqlTool is a small static utility. `getTableName` reads the `TableMapping` annotation. `getCreatSql` walks the declared fields, skips any without a `ColumnMapping`, and writes each quoted column name with its type, adding PRIMARY KEY and AUTOINCREMENT where the annotation asks for them. `putBeanToContentValue` puts null, an Integer, or the value's `toString()`. The two date helpers format and parse with the "yyyy-MM-dd HH:mm:ss" pattern, and parsing returns null when the text is null or does not match. All of it works. The only problem is that every line is tab-indented, while code such as WebdavDiscovery uses four spaces.

The cause is plain inconsistency, not a defect. Still, it has a real cost. Anyone who opens the file in an editor set to spaces either sees odd alignment or ends up reindenting lines they did not mean to touch. That buries real edits in whitespace noise. I want the whole file converted in one pass, so the next functional change to this class reads cleanly.

I am changing the indentation mechanically and nothing else. I am leaving several things alone even though I notice them. The method name `getCreatSql` is odd, but callers probably depend on it and renaming is a separate decision. A new `SimpleDateFormat` is created on each call, which is fine for correctness. The javadoc wording stays too. Mixing any of that into a whitespace pass would defeat its purpose, which is to be trivially reviewable. For the same reason, every nesting level maps to exactly four spaces: the class body to four, method bodies to eight, and so on down to the `if` branches inside the field loop.

The main thing to get right is the string literals. The CREATE TABLE builder appends a literal double quote before and after each column name, plus `" PRIMARY KEY"`, `" AUTOINCREMENT"` and the `", "` separator. None of these contain tabs, so converting leading whitespace cannot change the generated SQL. The date pattern constant also keeps its value. In WebdavDiscovery, switching `java.util.LinkedList<Integer>` to an imported `LinkedList` only needs the new import. I should check that no other `LinkedList` type is imported there, so the simple name stays unambiguous. The loop that collects rows with `addFirst` and deletes from the last index down keeps its logic.

For verification, comparing the file before and after while ignoring whitespace should show no differences at all. That is the real check. It would also be worth pinning the generated CREATE TABLE string for an annotated sample class, and a date round-trip through the two converters, so any future edit to this class can be checked against fixed expectations. The project also needs to compile with the LinkedList import in place.